The memorize-words screens that are coming (special training, the user's word lists, a word book's word list) look up plans, word lists and word-book words through CommonServices by names that don't exist yet. Each of those roles needs its own readable name without creating extra service instances.

CommonServices already keeps single static instances and exposes aliases for some of them. wordSearch points to reciteWordService, socialService and assignmentService point to social, and each alias has a "The same object as" comment. The new code reads more naturally as CommonServices.planService.fetchPlan(...) and CommonServices.wordBookService.getWords(...). It also presumably refers to a word-list service. Today those names don't resolve.

I'll follow the existing pattern. planService and wordListService will be final aliases of reciteWordService, and wordBookService will be an alias of wordService. Each gets a comment saying it is the same object. I won't create new ReciteWordService or WordService instances, because the file's convention is one instance per service with MAIN. A separate instance would also split any per-instance state.

Field initialisation order matters here. Each alias has to be declared after its target. Otherwise the Java compiler would reject the simple-name reference as an illegal forward reference. A simple test is to assert that the aliases are the same object as reciteWordService and wordService, and that none of them is null.